In the jobs test, the steps that open a shown game's page, pick a link, and send its message form to a nick are written out twice, once for "Sudoku" and once for "Cờ caro". The duplication should go so the sequence reads once and cannot drift between the two cases.

Today the test repeats the same five calls after reaching each game page: a.command("Xem"), waiting for the "Form" screen, a.form with the link label, waiting for "MessageComposer", then a.form("Gửi", nick). Only the link label ("Mời bạn chơi" vs "Mua bản đầy đủ") and the nick ("thuha" vs "minhanh") differ. I'll pull that sequence into a private static helper in the same class, taking the link label and the nick and throwing Exception like the surrounding test code, with a short doc comment saying it assumes a's game is already shown.

The helper ends right after submitting the form. I keep the outcome checks in the test itself: the "Gửi thành công" dialog in one case and "Không thể gửi tin nhắn (8755)" in the other, along with the key presses that follow. That keeps the differing expectations visible where they matter. Behaviour should not change, so the existing assertions still pin everything down and no new test is needed.